The view property applier no longer fits the binding library it plugs into. Its reset entry point still carries an older name, so it does not match the reset method that `EventHandler` declares and that other handlers such as `PercentPropertySetter` implement as `handle(ViewToken, ViewProperties<?>)`. Its text-change, focus and global-layout attributes also refer to `ActionHandler` in a package that appears to have moved. The result is a class that won't build against the current API, and a reset path the framework never calls. It should compile again, and resetting attributes should clear listeners as before.

Right now `ViewPropertyApplier` implements `EventHandler` with two entry points. `handleWith` applies a value. The second one, `handleReset(ViewToken, ViewProperties<?>)`, is marked `@Override` and clears an attribute. It switches on the `ViewAttribute` ordinal, and for the text-change ordinals 6 and 154 it passes a typed null listener to `AttributeIds`. The handlers changing alongside this one override `handle(ViewToken, ViewProperties<?>)` for the no-value case. That makes me think the interface method is now called `handle`. If so, `handleReset` with `@Override` no longer compiles, and even without the annotation the framework would never reach it.

The second break is the listener type. Cases 6, 139, 140, 141 and 154 in `handleWith` check `instanceof com.google.android.libraries.curvular.action.ActionHandler` and cast to it, and the reset path casts null to the same type. `ActionHandler` probably lives in `com.google.android.libraries.curvular.g` now, because the `AttributeIds` setters would expect that type. I'll change every fully qualified reference to the `g` package. The class refers to it by full name everywhere instead of importing it. I'll keep that style so I don't add an import that could clash with some other `ActionHandler` in scope.

I'm renaming the method in place, not keeping `handleReset` and adding a `handle` that forwards to it. A second name with no override contract would just be confusing, and the class is `final` in its methods anyway, so no subclass overrides the old name. The case numbering stays exactly as it is. The Javadoc says a case number in the reset path must match the one `handleWith` uses for the same attribute, and nothing here changes the ordinals.

Several comments in `handleWith` say clearing "goes through handleReset". That's true of cases 151 (`SwipeRefreshLayout` refresh), 155 (`TimePicker` time change) and 234 (pager items). Case 237, the page transformer, says null is what the reset path passes. These comments need to point at `handle` so they stay accurate. Cases 151, 155 and 234 don't accept null in `handleWith`, so the reset method really is the only way to clear them, and the comments are worth keeping correct.

For edge cases, the typed null casts in the reset path have to stay typed, now to the `g` `ActionHandler`. `setOnAfterTextChanged` and `setOnTextChanged` may be overloaded, and a bare null could become ambiguous. In `handleWith`, a null `property` still reaches the setter for cases 6, 139, 140, 141 and 154, so I'm leaving the null acceptance alone. I still need to check other callers across the project. Anything that called `handleReset` directly, or built an `ActionHandler` from the old package, has to move too. The sibling handlers are already switching from `ItemPresenter` to `ViewProperties` and from `values.ValueConverter` to `converter.ValueConverter`. That is part of the same API move, not something this file has to handle.

A test should confirm that `handle` is what resets an attribute through the `EventHandler` interface. Calling it with ordinal 6 or 154 on a `TextView` should return true and leave no text listener attached. The same call on a non-`TextView` should return false. For `handleWith`, an `ActionHandler` from the `g` package should be accepted on the focus-gained, focus-lost and global-layout ordinals, and so should null. A value of some unrelated type should fall through and return false.